The ad bridge that a WebView calls into no longer compiles. Two things it depends on have changed. The ad logger and the `log` helper now live in a different package. The event router no longer exposes `getInstance()` or `isEnabled`. The bridge has to be brought back in line with these current APIs. It should keep the same behaviour: when the router reports the event as active, it should still start the listener flow. Otherwise it should still stop it, log, and load the fallback URL into the WebView.

Right now the bridge imports `AdLogger` and the `log` extension from packages that no longer hold them. It also calls `EventRouter.getInstance().isEnabled(...)`, `getInstance().onStarted(...)` and `getInstance().onStopped(...)`. The router now exposes a `instance` property, and the check is named `isActive`, so every call site here fails to resolve. Other ad code in the project is going through the same realignment. The ad info class, for example, now aliases `AdSourceUtil` as `AdManager` and calls `getInstance()` on it. This looks like a broader package consolidation rather than a behaviour change.

I keep the `AdLogger` name by importing `app.ad.log.LogUtils as AdLogger`. That way the `AdLogger.log(...)` calls inside the coroutines stay untouched, and the `log` extension import points at `app.ad.log.log`. I could rename every logger call to `LogUtils` instead, but the alias keeps the body of the bridge unchanged and matches the aliasing style used elsewhere in this refactor. For the router, I switch the three call sites to `EventRouter.instance` and `isActive`. I keep the same decoded keys, the same `LoggingListener` object, and the same `Dispatchers.Main` launches. The branch structure and the `loadUrl` concatenation with `index` stay exactly as they are.

I still need to confirm that `isActive` has the same meaning as the old `isEnabled`. If its semantics drifted, the bridge would quietly take the wrong branch. A test should pin down both sides. When `isActive` returns true, `onStarted` is invoked with the lifecycle owner and the listener. When it returns false, `onStopped` is called and the WebView receives a `loadUrl` built with the given index.